The reason codes and check-out method codes for records are written as bare integers all over the app. The day-record list adapter, the add and edit fragments and the Excel generator each hard-code values like 0–3 for break reasons, 0–25 for presence reasons and 0–2 for punch methods. Nothing ties the same number in two places to the same meaning, so adding or changing a reason risks silent mismatches between what is saved, shown and exported. I'd like every one of these codes to come from a single named definition. Stored values and the labels users see must not change.

Right now the adapter's constructor fills three maps with integer literals as keys. breakReasons maps 0 to day leave, 1 to lunch, 2 to smoking and 3 to doctor. presentReasons maps 0 through 25 to presence labels, put in a scrambled order (1, 4, 2, 3, 0, 5…). checkOutMethods maps 0 to QR, 1 to PIN and 2 to manual. The comment already says the put order doesn't matter, only the keys do, and that code 10 reuses the doctor label from break code 3. So the whole meaning of the table is in the numbers, and nothing checks them against the fragments that write these values or the Excel code that reads them back.

That is the problem. PeriodRecordAddFragment and DayRecordEditFragment assign presentReason and breakReason from radio buttons using the same literals. ExcelGenerator switches on them to get abbreviations. If any one site drifts, records get mislabeled and no compiler catches it. The fix is to give each code a name once, in the shared Constant class, and refer to it everywhere.

I'm using plain int constants rather than an enum or IntDef-style types. The maps key on ints, the stored fields are ints, and ExcelGenerator needs values it can use as switch case labels, which compile-time static final ints allow. An enum would force conversions at the persistence boundary and in every map, which is a bigger and riskier refactor than this needs. The constants must be compile-time constants for the switch to compile, so they have to be constant-expression initialisers.

The main edge case is keeping every value identical. The existing "at office" entry is 0, business 1, sick 2, home office 3, vacation 4, and so on up to military training at 25. Each constant must equal the literal it replaces or existing saved records will show the wrong label. Break doctor (3) and presence doctor (10) need separate names, because they are different codes in different namespaces. The same goes for break day leave and punch QR, which are both 0. I'll keep the breaks, presence reasons and punch methods clearly prefixed so nobody crosses them. The put order in the adapter can stay as it is, since the keys drive the map.

Other call sites change with this one. The add fragment's defaults, presentReason set to business and breakReason to day leave, and both fragments' radio listeners move to the names. ExcelGenerator's switch cases move too, and its remaining cases past the parental entry need the same treatment. RecordUtil.getBreakReasonResId and any similar lookup, plus anything that writes the punch method, probably hard-code the same numbers and still need a look.

For tests, I want to pin each constant's numeric value against the historical literal: all 26 presence codes, the four break codes and the three punch methods. That way a later renumbering fails loudly. A test that builds the adapter and checks that each key maps to the expected string resource would cover the doctor label being shared by break 3 and presence 10. A check that ExcelGenerator's abbreviation for each presence constant is unchanged would guard the export path.